The enum holding the customer's accept or reject decision on an order is named as if it only concerned quotes, and the order-status enum has an unrelated-sounding name. Both names mislead readers of the order detail code and should describe what they represent.

In MultiTaskFunction, list element 7 is read as a string. If it is one, it is turned into the quote-status enum with valueOf, otherwise null is used. The result goes into documentStore.quoteStatus. The same enum is cast, compared and passed around in ComposeLambda, ComposeBlock, ConfigCategoryContent, OrderDetailScreen and RepairOrderScreenContent. I am renaming it to CustomerActionStatus rather than adding a second type beside it. A parallel type would force conversions wherever the value travels through untyped holders such as this.first or secondState. A cast to the wrong type there would only fail at runtime. Elsewhere PhoneFormat gets the same treatment and becomes OrderStatus.

The constants ACCEPTED and REJECTED keep their names, so string parsing here still works for the same names. An unknown non-null string still makes valueOf throw. OrderDetailScreen detects changes by ordinal, and ConfigCategoryContent branches on OrderStatus ordinals 3 and 6, so the declaration order must not change. The field name quoteStatus stays as it is. Tests should check that "ACCEPTED" and "REJECTED" parse to the renamed constants, that a non-string value gives null, and that the close-order logic is unchanged.